The events screen binding exposes the two views with ids events_v and events_o as plain TextView fields. In the layout these views are segmented buttons, so code that needs segmented-button behaviour has to cast, and a mismatch would only show up at runtime. The binding should expose v and o with their real segmented-button type, so callers get correct typing and the compiler can check the types against how the layout is used.

Right now EventsBinding declares v and o as TextView. The constructor takes them as TextView, and the bind path fetches them with ViewBindings.findChildViewById using R.id.events_v and R.id.events_o. findChildViewById is generic, so whatever type the local variable has is the cast that happens at lookup. If the inflated views are segmented buttons, a TextView type either hides their API or is plainly wrong, depending on how SegmentedButton relates to TextView, which I still need to check. Either way, the declared type should match what the layout actually inflates.

The fix is to change the type everywhere it appears: the two public fields, the two constructor parameters, and the two locals in the bind method. I also need the import for com.addisonelliott.segmentedbutton.SegmentedButton. I could keep TextView and cast at each call site, but that spreads the cast around and keeps the binding out of step with the layout. Field names, the null checks that break to missingId, and the constructor's argument order all stay as they are, so the call in bind needs no change.

Callers that use v or o as a TextView, for example by calling setText or passing them where a TextView is expected, probably need updating. The layout for the events screen should be confirmed to declare SegmentedButton for both ids. A test should inflate the layout, bind it, and assert that v and o are non-null SegmentedButton instances.